Anyone reading the shop's purchase flow can't see what happens after a successful buy. The code calls `pv.b.a(mv.m(...))`, and the names tell you nothing. The call should read plainly as "show the reward popup for this goods type and amount", consistent with the other screens. Behaviour must not change.

Today, after a purchase succeeds and the sku list entry is updated, ShopViewModel calls `pv.b.a(mv.m(sku.goodsType, sku.goodsNum))`. That sends a reward action to the app-wide view model holder, but nothing at the call site says so. The same pattern appears in TaskViewModel, GiftBoxViewModel and MainPage. Those are being moved to a named holder, GlobalViewModel with `dispatch`, and a sealed GlobalAction with a ShowReward case. ShopViewModel should follow so that no caller is left on the old names.

I could add a comment beside the cryptic call instead. But the shared names already exist and the other screens already use them, so I only swap the two imports and the one call. ShowReward's third parameter, showInterAd, defaults to false. Omitting it should keep the shop's behaviour, but I still need to check that mv.m's two-argument form also defaulted to no interstitial. The existing MainActivityTest dispatches ShowReward(1, 300) and waits for "+300", so a shop-purchase test that checks for "+goodsNum" would pin this path down.